The resource tree panel test does not check that SQL connections saved or removed while the application is running show up in the tree. A regression could leave the "SQL connections (n)" node with a stale count after save or remove. The test should pin down that both changes reach the tree, so users see their connection list as it really is.

The test already drives the panel through its context menu and the double-click connect path. Nothing in it watches what happens to the tree when the SQL connection manager's contents change later. I want a check inside the existing test, just before the double-click step. It saves a fresh ConnectionInfo through the SqlNosqlManager singleton, waits until a second-level tree item reads "SQL connections (" plus the manager's current connection count, then removes it and waits for the label again. I compute the expected count from getConnections().size() at wait time rather than hardcoding it, so existing saved connections don't matter.

The tricky part is ordering. Earlier steps in the test may still have reloads pending, and a late reload could overwrite the label or race with my save. So I first let about a second pass, with a timerExec keeping the display loop awake, then act. The label probably only exists under a top-level item, so I flatten the children of the root items.